Checkbox and radio-group listeners across the app's fragments name their lambda parameters `b` and `i`. That makes the checked state or selected id hard to read at a glance. They should use descriptive names, and behaviour must not change.

In this checkout fragment, the charity checkbox listener receives the new checked state as `b`. It uses `b` to decide whether `cartCharity` takes the site's `charity_amount` or zero, then calls `updateCartTotal()`. The redeem checkbox listener in `checkAndGetRewards` also receives `b` but ignores it and just recalculates the total. Both follow the compound-button `(compoundButton, isChecked)` shape, so I rename `b` to `isChecked` to match what the value means. Nothing else in the lambdas changes.

The same naming appears in the dine-in checkout, home and agreement fragments. For consistency I rename those too. The radio group's `i` becomes `checkedId`, since it is compared against the `R.id` radio ids. This is a pure rename of lambda-local parameters, so no callers or signatures are affected. A test would only need to confirm that toggling charity still adds or clears the amount in the total and that redeem still triggers recalculation.